The budget-bill unenroll path should use the shared response dispatcher, not an inline lambda. That lambda turns the loading flag off and then forwards the result to the unenroll callback. Today the dispatcher class does not compile. It imports payment, thermostat, billing-history and activity-callback classes that are not in the build, and it names autopay types that no file defines. It also uses the old raw Callback and Result signatures. I want the dispatcher to compile and to handle the budget-bill kind correctly. Every other kind should fail in an obvious way until its classes land.

ResponseDispatcher2 takes an owner, a delegate and an int kind. It switches on kind and casts owner and delegate to the pair of types for that branch. Kind 0 fills in autopay state. Kind 1 clears loading on a BudgetBillViewModel and forwards to an UnenrollCallback. Kind 2 does the same for BillingHistoryViewModel and ResponseHandler4. Kind 3 updates PaymentViewModel's wallet fields. Anything higher drives ThermostatController. The class cannot build for two reasons. First, several of those types are missing: AutoPayState, AutoPayCallback, ResponseHandler4, UiCallbackDispatcher, PaymentViewModel, ThermostatController, BillingHistoryViewModel and ThermostatSettings. Second, Callback and Result are now generic, so the raw Callback supertype and onResult(Result<*>) no longer match. OldBudgetBillingActivity wants to pass new ResponseDispatcher2(budgetBillViewModel, unenrollCallback, 1), so the class has to compile at least for kind 1.

One option is to drop the unbuildable branches or to split kind 1 into its own small class. I'd rather keep one class and comment out the bodies of kinds 0, 2, 3 and the else branch, with their imports. In each of those branches I call NotBuilt.call(owner, name) with a short note on what the branch is waiting for. ActionClickListener3 already handles its unbuilt branches this way. The bodies stay intact, so restoring a branch later only means removing the comment markers. I keep the BudgetBillViewModel and UnenrollCallback imports live and comment out the rest, ActivityCallback included. I change the supertype and constructor parameter to Callback<Any?> and the override to onResult(result: Result<Any?>).

Kind 1 keeps its behaviour: setLoading(false) runs first, then the same result goes to the delegate. That matches the lambda the activity drops for its null-reason unenroll call. The branch that sends a reason keeps its own lambda and the ResponseCallbackWrapper note. A kind 1 call whose owner or delegate does not match still throws ClassCastException, as the KDoc says. Kinds 0, 2, 3 and 4-and-up now reach NotBuilt instead of doing any work. I expect NotBuilt to fail loudly rather than silently pass the result through, but I need to check that before any caller uses those kinds. The kind 3 note names ActivityCallback as the missing delegate, while ActivityCallback itself is being made to compile at the same time. I should recheck whether that label is still accurate.

A test should check that kind 1 clears loading on the view model before the unenroll callback runs. It should also check that the callback gets the same Result instance for both success and failure. A second test should confirm that kinds 0, 2, 3 and 4 all reach the not-built path.